The hashtag search screen and the home screen are hard to read because several names say the wrong thing. The ad helper field in the search fragment is called `navigator`. The search handler refers to the fragment through a local named as if it were a home fragment, and it copies the query into a second variable for no reason. In the home activity, the generator fragment is stored as `trendingFragment`, and the page-change callbacks take parameters named `i`, `f` and `i2`. The names should match what each thing is, and behaviour must stay exactly the same.

The search fragment holds an `AdManager` in a field called `navigator`. It is set from `AdManager.getInstance(getActivity())` in `onCreateView`, and the grid's click listener uses it only to call `maybeShowInterstitialAd(4)` after the activity has been started. Nothing about it navigates, so anyone reading the click handler will assume the wrong thing. The javadoc on `onCreateView` repeats the name, so that comment has to change along with the field, or it will point at a field that no longer exists. The field is package-private, so I still need to check the rest of the project for any other use of `navigator` before renaming it.

The editor-action handler trims the input into a local called `string`. It then creates a local `hashtagHomeFragment` that is just `HashtagSearchFragment.this`, and uses it only to call `hideKeyboard` on `searchEdit`. The name suggests a different fragment, and the local adds nothing, so I will call `hideKeyboard` directly on `HashtagSearchFragment.this`. Inside the anonymous `Runnable`, `string` is copied into `userInput`, and that copy is used only in the title match. The copy is pointless: `string` is already effectively final and can be captured as it is. I will rename `string` to `query`, drop `userInput`, and use `query` in the `contains` check. `query` is assigned once and never reassigned, so the anonymous class can still capture it. I am not changing the matching logic or the threading.

The same kind of cleanup applies in the home activity. Page 1 of the pager adapter creates a `HashtagGeneratorFragment` but stores it in `trendingFragment`, which I will rename to `generatorFragment`. The `OnPageChangeListener` overrides get the parameter names `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected`, the branches then read `position == 0` and `position == 1`, which makes the tab highlighting easier to follow. Renaming parameters does not change the override signatures, so nothing else depends on it. Any other reference to `trendingFragment` still needs a look.

I am choosing plain renames over anything broader, such as pulling the search filter into its own method or replacing the anonymous classes. The point is to make the current code honest about what it does, and a rename-only change is easy to review for equivalence. Restructuring would mix readability work with changes to behaviour.

A test here should prove that nothing changed. Searching should still show the toast text "Enter search category" when the field is empty. The keyboard should still hide and the progress bar should still appear. Title matching should stay case-insensitive against the trimmed input, and null or empty titles should still never match. Tapping a grid item should still start `TagListActivity` with the same extras before both ad calls run. In the home activity, selecting page 0 or page 1 should still highlight only the matching tab.